In the health screen, several local variables have one-letter names that say nothing about what they hold. One is the reversed list of weight readings and another is the formatted heart-rate text, and both are called `s`. A reader has to trace each use to learn what the value is. Give them descriptive names so the code is easier to follow. Behaviour must not change. Similar cleanup is happening in other screens too.

In the weight-list callback, the code builds an `ArrayList<WeightBean>` by walking `weightBeans` from the last index down to 0. The result is an oldest-first list that feeds the grid span count, `weightBottomAdapter.setNewData` and `setRecordWeightLineCharData`. That list is named `s`, as is the heart-rate string in `onLastHeartRateSuccess`, which joins `freeFitHeartBean.heart` with the `unit_bpm` resource. The name hides the purpose in both places. This matters most for the list, because its ordering is the one thing a reader needs to know.

I am choosing `weightsByTime` and `heartRateText`. Each name says what the value holds without repeating the type. This is a pure rename, so the reversal loop, the non-empty guard that keeps the `GridLayoutManager` span count at least 1, and the no-space formatting of the heart-rate text all stay as they are. I am not swapping the manual loop for a library reverse here, so the change stays reviewable as a rename only. Both variables are local and scoped to their functions, so nothing outside needs to change. No new test is needed. Existing behaviour checks still apply: readings show oldest-first, and the heart-rate label reads the number followed directly by the unit.